The market switch branch of the shared coroutine exception handler does more than log. It also casts its target to AnalyticsViewModel and reports the exception through a use case and reset state that this AnalyticsViewModel probably does not have. Market switch failures should only be logged. The reporting body should still be kept as a record in the out-of-build handler file, next to the other unused handler kinds, so it stays available.

Today ErrorHandler's else branch calls EldaTroFlag.MARKET_SWITCH.error with the exception. It then launches a coroutine on the AnalyticsViewModel's viewModelScope that calls reportExceptionUseCase.reportException with resetState.value. I'm guessing this view model exposes no exception-reporting use case, so I'll reduce the branch to the log call plus the cast, with a comment saying it is a guess and pointing to where the report body now lives. ErrorHandler then no longer needs the viewModelScope and launch imports. Kinds 3, 4, 6, 8 and 11 still throw there.

I won't delete the body. I'll move it into the file that is kept out of the build, because that file already records handler bodies that no live code constructs. It gets a new kind, 16, which doesn't collide with 3, 4, 6, 8 or 11. It keeps the same comment: reporting suspends, so it runs in a new coroutine on the view model scope rather than inside the handler. That file needs imports for viewModelScope, launch, EldaTroFlag and AnalyticsViewModel. Its class comment should say kind 16 holds the market switch body kept as a record. Nothing constructs kind 16, and the file isn't compiled, so the record itself needs no test. A test should pin down two things. ErrorHandler's market switch path logs under MARKET_SWITCH and returns without throwing or launching anything. The listed kinds still throw IllegalArgumentException.